Every filter and function class keeps its own copy of the template engine next to the one its base class already receives, and casts each argument to Value before using it. I want that boilerplate gone so these classes are shorter and easier to read, with no change in what any filter outputs.

Today TrimWidthFilter declares a final TemplateEngine context, passes ctx to super and then stores it again in that field. It never reads the field anywhere in the class. Every argument read wraps this.arguments.get(i) in a (Value) cast, probably because the inherited arguments list is not typed by element. The same pattern repeats in RightFilter, SubstrFilter, FormatFunction, ValueIncFilter and the other filters. So I'll change it across all of them rather than only here. I could add a per-class helper that does the cast, but that keeps the noise and only moves it. Giving the list in Function a Value element type removes the casts at the root. I still need to check Function's declaration and every place that fills arguments. I also need to confirm that nothing outside these classes reads their context field before dropping it.

Behaviour must stay the same. Fewer than two arguments gives null, and so does a null or empty string. An n below 1, or a string no longer than n, comes back whole. Otherwise the result is the first n characters plus the tail, which defaults to "..." and adds nothing when it evaluates to null. Tests should pin down each of these branches, plus a three-argument call with a custom tail.